The lockbox damage-visible screen no longer matches the shared base view model, the progress-tracking helper or the renamed fields of LockboxProgress. It should save the damaged flag, show loading and report errors in the same way as the other lockbox view models, so that the module builds again.

When the user answers, LockboxServiceDamageVisibleViewModel reads the current LockboxProgress for the job and saves a copy with only the damage flag changed. The save runs through a transformer from requestInProgressTracker(), and a failure goes to handleError. Those names no longer fit the base class. The progress model now calls the field isLockboxDamaged, the tracker is reached through getProgressTracker() with createCompletableTransformer(), and errors go through postError. The sibling view models (PlacePhysicalKey, VerifyPhysicalKey, SelectOption, NeedsReplacement, TechnicianIssues) are moving to these same names, so I keep this class consistent with them and add no local adapter.

The read-modify-write must stay as it is. copy changes only the damage field, and the comment saying every other field is kept as read still holds. Logging in onDamageUpdateError stays, and onSuccess still runs after a good save. A test should check that saving true or false sets only isLockboxDamaged and leaves the other progress fields alone. It should also check that a failed save reaches postError and does not call onSuccess, and that the loading state is tracked while the save is in flight.